The note editing screen can't be opened through its `intent(...)` helpers. The builder type those helpers return does not resolve, so callers can neither build a launch intent nor start the screen for a result.

Callers need to do three things:
- start from a `Context`, a support fragment or a framework fragment;
- chain `quote(...)`, `info(...)` and `noteId(...)` to set the extras the screen reads on startup;
- call start or start-for-result.

When a fragment launches the screen for a result, the result should come back to that fragment. Without this, every place that opens the note editor is blocked.

Right now `NoteEditActivity_` has three static `intent` overloads, one each for a `Context`, a support `Fragment` and an `android.app.Fragment`. Each returns and constructs `NoteEditActivity_$IntentBuilder_`. The dollar-sign name is unclear. It reads like a nested class's binary name, but Java source refers to a nested class with a dot, and as far as I can tell no type by that name exists for these calls to bind to. The activity does call `injectExtras_()` to read its extras, so the receiving side is in place. The sending side is what is broken.

I will define the builder as a public static nested class of `NoteEditActivity_` and point the three overloads at `NoteEditActivity_.IntentBuilder_`. A separate top-level class would also work. Keeping it nested means it can only be reached through the activity, and it keeps the key strings next to `injectExtras_`, which they must match.

The builder extends the androidannotations `ActivityIntentBuilder`, parameterised on itself. That lets me reuse its `extra(...)` chaining, its `intent` field and its default `startForResult` instead of writing my own `Intent` handling.

The two fragment constructors pass `getActivity()` as the context and keep a reference to the fragment. I override `startForResult` so the result goes to the right place:
- a support fragment is preferred first;
- a framework fragment comes next;
- otherwise it falls back to the base behaviour on the context.

I import `android.app.Fragment` for the framework field and keep the support type fully qualified, so the two do not collide.

There are two edge cases.
- A fragment that is not attached returns null from `getActivity()`, and that null goes straight into the base constructor. I am not adding a guard, so callers must pass attached fragments.
- `noteId(...)` writes its value under the key "id", not "noteId". I need to check that `injectExtras_` reads "quote", "info" and "id" exactly. A mismatch would not show up at compile time; the screen would just silently open with no note.

Beyond this class, I need to look for any call sites or sibling activities that still spell the builder type with a dollar sign. I also need to confirm the project's androidannotations api dependency provides `ActivityIntentBuilder` with the `extra` and `startForResult` signatures I rely on.

A test should check three things:
- Building from a context with all three setters produces an intent aimed at `NoteEditActivity_`, carrying "quote", "info" and "id" with the given values.
- Calling `startForResult` from a support fragment, and separately from a framework fragment, routes through that fragment's `startActivityForResult` with the same request code.
- From a plain context, the call uses the base implementation.